The live replay screen plays a room's recorded parts one after another, but the player is a bare video surface. A viewer has no replay controls over it. When the last part ends, nothing happens, and there is no offer to watch the whole replay again from the start. The replay should sit under a proper replay controller. When one part ends, it should go straight on to the next. After the final part, the controller should show a "play all again" choice, and tapping it should restart from the first part.

Right now LiveRecordActivity hangs a completion listener directly on videoLiveRecord, and that listener calls presenter.nextTip(). The player itself is just a VideoView. The activity is the only thing that hears about a part ending, and nothing is drawn over the video. Once the last part finishes, nextTip runs as usual, and there is no way to start the whole replay over. The player is being reworked into a frame holding the VideoView plus a GestureVideoController, so completion now goes to the controller as play state 5. The activity can no longer attach its own completion listener. Completion has to come to it through the controller.

I'll build a LiveRecordVideoController in onCreate and give it an OnRecordPlayListener with two callbacks. onNextPlay calls presenter.nextTip(), which keeps today's behaviour between parts. onReplayAll calls play(0). Then I pass the controller to binding.videoLiveRecord.setVideoController. I could have left the end-of-list decision in the activity, but it makes more sense for the controller to own it, because it is the one showing the replay overlay. To do that it needs to know how many parts there are and which one is playing. So play(position) will call setRecordSize(records.size()) and setPostion(position) before setting the URL. That keeps the controller in step both when a part is picked from the list and when play(0) restarts. The odd spelling of setPostion is the controller's own name, so I'll call it as it is.

A few edge cases. A list with a single part should show the replay offer after its first completion. The order of calls in play matters too: the size and position have to be set before the URL triggers the preparing state, so the controller never works from stale counts. I also still need to check how nextTip behaves on the last part, since now the controller decides which callback fires.

The test should open the replay for a room with two parts and fire the inner VideoView's completion once. It should then see the second part's URL loaded and the replay overlay still hidden. After a second completion, the overlay should be visible. Clicking its reset button should load the first part's URL again and hide the overlay.